Swiping to delete a workout on the workout selection screen does not remove it. The deletion is logged and a toast appears, but the workout stays in the list. The same screen also calls into Gson, OkHttp, the ads SDK, DrawerLayout and the ActionBar through short, unclear method and type names that are not those libraries' public APIs. As a result the screen does not build against them, and the ad callbacks that log analytics and open the timer after an interstitial cannot run. Delete should delete, and every library call should use its real API.

Today the `onDelete` callback checks that `workouts.get(pos)` is non-null and logs `logWorkoutDeleted` with `getWorkoutCount() - 1`. It then calls `workoutViewModel.insert` on that same workout. The logged count and the toast both describe a removal, so the fix is to call `workoutViewModel.delete` with the same workout. The null guard and the analytics call stay as they are.

The rest of the file has a different problem. Many calls go to single-letter members that match no public API: `interstitialAd.b()`, `MediaType.d(...)`, `gsonBuilder.d()/e()/f()/c()`, `drawerLayout.D(...)`, `drawerLayout.a(...)`, `actionBar.u(true)`, and a type `h` imported from `com.google.gson.v`. I replace each one with the API that fits how it is used. `b()` is the readiness check before `show()`, so it becomes `isLoaded()`. `MediaType.d` parses a content-type string, so it becomes `parse`. The drawer check before `closeDrawers()` becomes `isDrawerOpen(navigationView)`. Registering the toggle becomes `addDrawerListener`, and the ActionBar flag becomes `setHomeButtonEnabled(true)`. The four GsonBuilder calls become the named options `excludeFieldsWithoutExposeAnnotation`, `serializeNulls`, `enableComplexMapKeySerialization` and `generateNonExecutableJson`, in the same order. The parse target is a raw `HashMap`, so these options should not change how the response is read. That is worth a quick check.

The ad listeners matter most for behaviour. The anonymous `AdListener` subclasses define `J()`, `W()`, `r()` and `C()`, and each calls super on a method with the same name. Against the real SDK none of these override anything, so impression, opened, clicked and closed events would never reach `AnalyticsLogger.logAdEvent`. Worse, the `C()` handler is the only path that opens the timer after an interstitial. The click handler deliberately skips opening the timer when it shows the ad, and relies on the close callback instead. I rename them to `onAdImpression`, `onAdOpened` and `onAdClicked` for both the banner and the interstitial, and `C()` to `onAdClosed` for the interstitial. I also update the comment that refers to the "C handler" so it names `onAdClosed`.

For the promo and message parsing, nested JSON objects inside a raw `HashMap` come back from Gson as `LinkedTreeMap`. So the `image` and `src` casts use that type instead of `h`. The null handling stays as it is: `imageOb`, `imageSrcOb`, `imageAlt` and `imageUrl` all fall back to null when the object is missing. If `image` were ever a non-object, such as a string, the cast would throw. That case is probably covered by the surrounding try, but it still needs a look.

The exception path calls `AnalyticsLogger.recordException2`. I switch it to `recordException`, and other callers such as `WorkoutAction` need the same switch. The filter that skips `UnknownHostException` and `SocketTimeoutException` stays unchanged. Other activities use the same unclear names for drawer, dialog, fragment-transaction and interstitial calls, so they need the same cleanup for the project to build.

Tests should cover four things. First, deleting at a position removes that workout from the view model and does not duplicate it. Second, with the counter at 4 or more and a loaded interstitial, clicking shows the ad and resets the counter, and closing the ad opens the timer for the held workout. Third, back with the drawer open closes it instead of leaving. Fourth, parsing a message whose `image` or `src` is missing gives null URL and alt text without throwing.